The picker dialog helper in DataSelectTest has its own copy of the code that measures and lays out a dialog's window at a fixed size. It should reuse the class's shared dialog-layout step, so all dialog tests use one layout path.

Right now `dialog(FragmentActivity)` idles the main looper and looks up the "DataSelect" fragment as a `DialogFragment`. It then takes the decor view of that dialog's window, measures it at exactly 1080 by 2000 and lays it out at 0,0,1080,2000. The comment says it returns the picker's window, laid out. That inline measure-and-layout is boilerplate, and any other dialog check in this class would need the same steps. If the numbers change in one place and not another, tests drift apart quietly.

I'll keep the looper idle and the fragment lookup here, and pass the fragment's `getDialog()` to a `window(Dialog)` helper. I still need to confirm in this class that `window` returns the decor view and lays it out at the same 1080 by 2000 with an exact spec. If not, views that depend on width could lay out differently. Callers of `dialog` stay as they are. The existing tests should pass unchanged, and that is the check I rely on.